Several composables obtain the Dp companion through an unclear alias, `P1.h_2.Companion`, rather than through `androidx.compose.ui.unit.Dp.Companion`, even though the local variable is already declared as `Dp.Companion`. This makes the code harder to read and ties it to an opaque name. It shows up in the asset info content and in many other UI files. I want every such local to reference the Dp companion by its real, fully qualified name, with layout and behaviour unchanged.

The asset info content declares a local `dpCompanion` of type `androidx.compose.ui.unit.Dp.Companion` in three places. One is in the header branch, before the 32 dp icon modifier. The other two are in the `info == null` and non-null branches, around the 24 dp spacer and the 30 dp icon. Each one is initialised from `P1.h_2.Companion`. It is unclear what that name refers to. The declared type suggests it resolves to the same companion, but a reader cannot tell that at a glance.

The local is never read after it is assigned. The sizes go to `T0_2.o` and `T0_2.s` as plain numbers, so changing the initialiser cannot change any sizes. I could delete the locals outright. However, the same pattern appears across many files, including the asset details, summary, top bar, settings, loading panel and item card code. A mechanical substitution keeps the edit small, uniform and easy to review. Removing the dead locals can be a separate cleanup.

The initialiser has to change in every file that uses the alias, not just this one. That covers Kotlin `val` declarations as well as Java locals, and also the static initialiser in `TopBarComponents`. Afterwards I should search the project for any remaining `P1.h_2.Companion` references. If `P1.h_2` has no other users, it needs a look to decide whether it can go. For verification, the project should compile. Screenshot or layout tests should show the icon sizes (32, 30) and spacer sizes (24, 8) unchanged.